The helper in TextViewMeasure that works out how tall a block of multi-line text will be is hard to read. The variables holding the parent's left and right padding are called paddingH and paddingW, which suggests height and width rather than left and right. The result also passes through a local height that is set to 0 up front and only assigned at the very end. Please tidy up getMaxLineHeight so its names say what they hold. The computed height must stay exactly the same.

Today getMaxLineHeight takes the display width as the maximum width. If the parent is a RelativeLayout or a LinearLayout, it reads that parent's left and right padding into paddingH and paddingW. It subtracts those and the view's compound left and right padding, then divides the measured text width by the result and rounds up to get a line count. A line height comes from paddingTop minus paddingBottom plus the font metrics plus 2, and the method multiplies the two. The problem is only naming: paddingH holds getPaddingLeft and paddingW holds getPaddingRight, so anyone reading the width calculation may think a vertical padding is being subtracted from a width. The float height is declared at the top, never used until the end, and then returned right away.

I'll rename the two locals to paddingLeft and paddingRight, update both branches and the subtraction, and drop height in favour of returning lineByWidth * lineHeight directly. I'm not changing the Activity cast, the display width source, or the fallback for other parent types (they still contribute no padding), because the goal here is readability with identical output. The new local names don't collide with anything inherited that the method reads, since the padding getters are method calls.

Nothing else in the class should need to change, since the method's signature and return value stay the same. Callers of it are probably unaffected, but I'll check. A test should pin down that, for a fixed string, parent padding and text size, the returned height is the same under a RelativeLayout parent, a LinearLayout parent, and some other parent.